In BaseRecyclerAdapter.BaseViewHolder, the field that caches child views by resource id is called recycledViews. That name suggests views held by RecyclerView's recycling pool, not a per-holder lookup cache. It should be renamed so it says what it does, with findView's behaviour left unchanged.

BaseViewHolder keeps a SparseArray<View> keyed by resource id. findView checks it first, falls back to itemView.findViewById on a miss, stores the result, and returns it cast to the caller's type. The name recycledViews suggests the array holds recycled ViewHolders or views waiting for reuse. In fact it only memoizes lookups inside a single itemView, so a reader could think it interacts with RecyclerView's pool. I'll rename it to viewCache in the declaration, the constructor and both uses in findView.

The field is private, so nothing outside this class should reference it. The lookup logic stays as it is: a null result from findViewById is still stored, and since a miss is detected by a null from get, the lookup runs again on every call. The unchecked cast stays too. No test is needed beyond the existing build. If I add one, it should show that calling findView twice with the same id returns the same instance.